Under Robolectric on a desktop JVM, the API client delivers Retrofit callbacks on a background thread, not on the main thread as it does on a device. So app code in tests touches views and state off the main looper. Results should arrive on the main thread on every host, so the job tests behave as the app does on a phone.

The Retrofit builder in ApiProxy sets a base URL, the OkHttp client from getHttpClient(maxConcurrentRequests) and a Gson converter, but no callback executor. Retrofit picks its default executor from the platform it detects. On a device that posts to the main looper. Under a plain JVM with Robolectric it probably detects a non-Android platform and runs callbacks directly on the OkHttp thread. The new tests run in LooperMode PAUSED and drive the main looper themselves with idleFor in waitUntil. Callbacks that skip the looper race against that and touch activities from the wrong thread.

I'll set the executor explicitly: a Handler on Looper.getMainLooper(), with mainHandler::post as the Executor. This matches device behaviour, so production does not change, and it ties delivery to the looper the tests control. I'd rather not special-case test hosts or swap in an executor only for tests, because that would leave two code paths. A test should confirm that a callback only runs once the main looper is idled, and then sees the server's response.